The tracker binding is still called "ItemBinder" in many places, even though it is really a screen event tracker. In the inquiry-send module, `trackerQualifier` is imported under the alias `itemBinderQualifier`. Call sites should use the binding under its real name so the DI setup reads clearly and matches what is injected.

In this module, `app.tracking3.trackerQualifier` is imported with the alias `itemBinderQualifier`. The alias is then used in the `get(...)` call that supplies the tracker to the inquiry-send view model. The alias is left over from when the tracker type was named `ItemBinder`. The single bound under `trackerQualifier` is now being retyped to `ScreenEventTracker`, and `TrackingModule.itemBinderQualifier()` is going away. After that, the alias only misleads: a reader would look for an item binder that no longer exists.

I'll drop the alias and refer to `trackerQualifier` directly. The qualifier object stays the same, so resolution doesn't change, and the injected instance is still the one shared single. I need to check that nothing else in this file already uses the name `trackerQualifier`, so the unaliased import doesn't clash. The shop, raffle form and awareness modules get the same treatment. A test should confirm that the Koin graph still builds and that this view model receives the same tracker single as `EventTracker`.